The home screen test builds its whole object graph by hand. It creates the Retainer activity, an authorization client, OkHttp and Retrofit instances, the database, stores and repositories, and then installs its own inflater factory and navigator. This duplicates what the other screen tests already get from the shared app-screen helper on the real Dagger component, and it is easy for it to drift from how MainActivity actually wires things. The test should run on the same component and screen-showing setup as the other screen tests, and it should behave the same as it does today.

Today HomeScreenTest assembles everything itself. It builds a RetainerActivity with Robolectric. It builds an AuthorizationClient on OkHttp with the client's authenticator and interceptor. It calls the Dagger-generated module factories one by one for Moshi, base and API Retrofit, shared prefs, the SQL driver and the database. It then wires ProfileStore, PoiStore, UserRepositoryImpl and HomeRepositoryImpl by hand. In show() it signs in through the client, builds HomePresenter_Factory with hand-made providers, sets an InflationInjectFactory on the activity's inflater, and installs a Navigator on a FrameLayout. In @After it replaces the content view and idles the main looper so the presenter is released. All of this repeats what AppScreens already does for the place, review and favourite screens on a real DaggerMakaniComponent. It is also a second graph that can quietly disagree with the app's.

The cause is that AppScreens only knows a fixed set of view factories. The home screen, GoogleMapView and MapBoxHomeMapView are not among them, so this test could not reuse it. Alongside this change, AppScreens gains an optional `more` lambda whose map is appended to its factories, plus a lazily built `workScheduler`. That scheduler is the component's AndroidWorkScheduler, pointed at a WorkManager that keeps work without running it. With those in place I can pass the home-screen factories as `more` and take every dependency from `component`.

I am choosing the lambda receiver on AppScreens rather than building the factories outside and passing a plain map. The presenter needs `component` and `workScheduler`, and neither exists until AppScreens is constructed. Inside the lambda I call HomePresenter_Factory with the component's providers for map events, home repository, user repository, authorization repository, invalid-proposal reasons and home-screen messages. I keep the two test durations of 50 and 10 milliseconds, and I pass `{ workScheduler }` where the test used to pass a RecordingWorkScheduler. The map factories stay as before, with `ActivityLifecycleRegistry()`. The only difference for MapBoxHomeMapView is that HomeMapPresenter_Factory now takes `c.mapSourceRepositoryProvider` instead of the remote-config and Moshi module factories. The home screen now uses HomeScreen_InflationFactory directly rather than going through HomeScreen_InflationFactory_Factory(...).get(). I should check that the constructor signature matches, and likewise for GoogleMapView_InflationFactory.

`users` becomes `screens.component.userRepositoryProvider.get()`. The assertions later in the file probably read from it. It has to be the same repository instance the presenter sees, and I need to confirm the provider is scoped so that `get()` returns that one instance. If it is unscoped, the test would observe a different repository from the presenter.

Teardown becomes `screens.close()` followed by `server.stop()`, and show() becomes `screens.signIn()` then `screens.show<HomeScreen>(HomeScreenKey)`. I expect close, signIn and show to already exist on AppScreens and to match the behaviour I am removing: detaching the view, idling the looper, and signing in with the stub credentials. I still need to check that signIn uses credentials the stub server accepts for this user. The wait for the menu button stays unchanged.

Any test that inspected RecordingWorkScheduler's recorded work now has to ask the real scheduler instead. The `waiting(work)` helper on AppScreens, which checks for ENQUEUED unique work, is the natural replacement, and those test bodies need a look. Beyond that, the existing tests are the check. They should pass unchanged: the home-add offer appears after sign-in, proposal dialogs behave the same, and the map camera still reacts. If one of them now fails, that points to a real difference between the hand-made graph and the app's component, which is exactly what I want this test to catch.